The ringtone picker in the add-habit screen is launched with a hard-coded request code, while its result is matched against a named constant. If the two ever differ, the picked ringtone is silently ignored. Picking a reminder ringtone should reliably update the habit's choice.

Right now setRingtone starts the picker with startActivityForResult(intent, 0), but onActivityResult only handles the result under case REQUEST_CODE_PICK_RINGTONE. A comment there warns that the two must be kept in sync by hand. If the constant's value is not 0, or is changed later, a RESULT_OK from the picker probably falls through the switch and the chosen URI is dropped. I'll pass REQUEST_CODE_PICK_RINGTONE at the launch site too. That gives one source of truth, and the warning comment is no longer needed, so I'll cut it down to the note about null URIs. I'd rather do that than change the constant to 0, which would keep the hidden coupling in place.

I still need to check that no other request code handled in this switch shares the constant's value. A test should launch the picker, return RESULT_OK with a URI, and check that the stored choice and its label update. It should also return a null URI and check that the previous choice and label stay as they were.